UsesMovementsObserver still hides the loading indicator through a generic progressBar2 field with a stopAnimation call. The activity's loader now goes by a descriptive name and API, so both branches of the observer should use that and keep working together with it.

In UsesMovementsObserver there are two branches that finish loading. One shows rallaVexLayout and hides fragmentContainer. The other is the shared error path, which does the reverse. Each ends by calling activity.progressBar2.stopAnimation() and setting progressBar2 to GONE. The activity is being cleaned up to use clearer names. Its dialog field is now progressDialog, and its login fields are progressBar and passwordInput. Its loader is also being renamed, and its stop method is now stopLoading. The old progressBar2 name is vague and probably no longer matches the activity, so the observer has to follow.

I'll point both spots at subeProgressBar. I'll call stopLoading() and then set it to GONE, keeping the same order. The visibility changes to rallaVexLayout and fragmentContainer stay as they are, and so does the branch that only ends paging on an empty later page. Any other code that still uses progressBar2 needs a check. A test should confirm that on both a first-page result and an error, the loader is stopped and hidden and the right container is visible.